Composable functions across the codebase register their recompose callbacks by writing straight into the restart scope's `d` field. That ties every call site to the scope's internal layout. These sites should go through the scope's public update entry point so they keep working if its internals change.

Every restart group ends the same way. The code calls `b0()` on the composer to get a `ScopeUpdateScope`, or in one place a `RecomposeScopeImpl`. If that is non-null, it stores a freshly built lambda object, such as `SkeletonHomepageLambda`, `OrderRatingRowUpdate` or `SkeletonDividerLambda`, into `scope.d`. Assigning a field on the scope skips whatever bookkeeping the scope does when its block is set. It also depends on a single-letter field name whose meaning is unclear. `ScopeUpdateScope` is meant to be used through `updateScope`, so I'll call that at each site and pass the same object built from the same arguments.

The null check stays where it is, because `b0()` can still return null when there is no restart scope. Captured values and flag arguments stay as they are; for example, `i2` still keeps bit 0, so defaults are applied again on a rerun. This is a mechanical swap, and it has to be made in every file that writes `.d`, not only this one. A test should recompose a composable such as the skeleton divider on its own and check that it reruns with the same captured arguments.